The print dialogs build their fonts with bare integer style arguments, as in new Font("Dialog", 1, 14) or new Font("Dialog", 0, 11). Anyone reading or editing these dialogs has to remember that 0 means plain and 1 means bold. That makes mistakes easy when someone adjusts a label or button. We want every font style in these dialogs written with the named AWT style constants, so the intent can be read at a glance. The change must not alter how anything looks: same family, same size, same weight everywhere.

In this dialog, the init code sets fonts on the title label, the subtitle label, the three action buttons (Cancelar, Imprimir, Visualizar), the period checkbox, the "à" label and the two date fields. Each call passes the style as a raw int. labTitulo, txtData1 and txtData2 use 1. jLabel2, the buttons, ckPeriodo and jLabel3 use 0. The code works, but the numbers say nothing about what they mean. The same pattern shows up in the sibling print dialogs: DlgPagtoRestoProcessado, DlgConsignacoesExtraAberto, DlgImprimirDespesaExtra and others.

The problem is readability, not behavior. In java.awt.Font, PLAIN is 0 and BOLD is 1, and ITALIC is 2. The styles combine as bit flags. A bare 1 next to a size of 14 or 11 is easy to misread, or to change into the wrong value when someone tweaks a layout.

The fix is to replace each literal with the matching constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Family strings and point sizes stay exactly as they are. Because the constants are compile-time ints with the same values, the rendered fonts come out identical. I considered pulling the repeated fonts into shared fields, or a helper that builds the "Dialog" 11-point plain font. These dialogs repeat that font many times, so the idea is tempting. But it would reshape GUI-builder-style init code that is probably regenerated or compared across many dialogs. It would also change more than the task asks for. A one-to-one swap keeps the edit mechanical and easy to review.

There are edge cases to handle. This file imports Font directly, so the short form Font.BOLD works here. Files that spell out java.awt.Font need the fully qualified java.awt.Font.BOLD, as DlgImprimirDespesaExtra does. Where a line ends with a // NOI18N marker, the marker stays in place. I also have to check that no call uses a combined style such as 3, which would need Font.BOLD | Font.ITALIC rather than a single constant. The existing comment above txtData1's mask, about how ok reads the masked text back, is unrelated and stays untouched. So do the mnemonics, texts, colors and listeners.

Beyond this file, the same substitution has to be applied to the other print and report dialogs that follow this pattern. After that, a search for the Font constructor with a bare 0 or 1 as its second argument should come back empty, so no call site is left half-converted. It is also worth checking whether any .form designer files hold these styles. If they do, they should stay consistent, so the next regeneration does not bring the literals back.

A behavioral test has little to pin down, since nothing should change. A simple check that builds the dialog would do: read back getFont().getStyle() and getSize() for labTitulo, the buttons and the date fields, and assert bold 14 for the title, bold 11 for the date fields, and plain 11 or 12 for the rest. That guards against an accidental swap of PLAIN and BOLD during the edit. Beyond that, compiling cleanly and looking over the dialog by eye should be enough.